Across the Robolectric tests, the same checks are spelled out by hand again and again. To check which screen opened, tests compare class names through StandIn.nextStarted(). To check a follow, they query the store's "follows" rows with a lambda that matches busUserId and favoriteUserId. These copies are noisy and easy to get subtly wrong. I want the tests to state these checks in one readable line each, with the same meaning they have today.

Right now the image post detail test checks navigation by comparing the class name of StandIn.nextStarted() with PersonalHomepageActivity or RegisterActivity. It checks follows with assertNull or assertNotNull on server.store().first("follows", …), using a predicate that matches busUserId to me and favoriteUserId to "3". The video, discovery, hot action, web and recommend-circle tests repeat the same patterns, and the discovery test even uses count(...) == 0 for the same question. Rows already has started(Class), and the test already uses it to read the ManagerHomePageActivity intent. So the navigation checks can simply call Rows.started(...). I assume it asserts the next started activity, though I should confirm that it fails with a clear message on a mismatch.

For follows, I'd rather give the test server a boolean follows(user, target) than keep passing lambdas around. The store's field names then live in one place, and the tests read as assertTrue or assertFalse, so each test file that checks a follow needs the assertFalse import. Some assertNull and assertNotNull imports may go unused; I'll leave them wherever other assertions still use them. follows must match both fields exactly, and a missing row has to mean false, not an error. In the recommend-circle test I'll also replace the raw looper idleFor with Rows.pass(1600) so timing is handled the same way everywhere. The tests should keep pinning down the same things as before: the login-required toast plus the redirect to RegisterActivity, and the follow state changing on each toggle.